The composable lambda classes in this package still use the app-local type app.compose.ui.Modifier2 for their modifier fields, constructor parameters and casts. Meanwhile the code they call is moving to androidx.compose.ui.Modifier. LandingPageContentLambda, like its sibling lambdas, should take and pass the standard Compose Modifier so that the types agree across the call chain and callers can hand in ordinary Compose modifiers.

LandingPageContentLambda takes a Modifier2 as its second constructor argument and stores it in the untyped third slot. In the default branch of invoke it casts the slot back to Modifier2 before forwarding it, together with the font weight, color set and padding, into the button call. The sibling lambdas are switching to androidx.compose.ui.Modifier: AvatarContent, ComposeContentLambda, RangeLambda, SliderLambda, ScreenContentComposer and UrlLinkContent. If this class keeps Modifier2, its constructor no longer accepts what callers now produce, and its cast would likely fail at runtime. A Compose Modifier is probably not a Modifier2, so the cast would throw a ClassCastException.

I'll change the import, the constructor parameter type and the cast to Modifier. I'll keep the local name modifier2 so the rest of the branch stays untouched. An adapter that wraps one type in the other would keep two modifier types alive, and the rest of the package is dropping Modifier2. I still need to check that every site constructing this class, and the callee receiving the modifier, now uses Modifier. A test should build the variant-2 lambda with a real Compose Modifier and confirm that invoke forwards it without a cast failure.